The scan screen for seized and acceptance documents is out of step with the shared web-service request object and with the rest of the app. It still reads and writes request fields under older names, so it no longer matches what the request class and the other screens use. The screen should fill in and read the request the same way the other screens now do. A failed data query, where the service reports 99, should reach the screen's handler as the same failure value (0) that a failed login already uses, so both failures are reported alike.

Today this activity makes two service calls on its worker thread. First it calls requestPassKeyAppFromSession and checks the request's status and returnCode. A status of 99, a negative returnCode, or a returnCode that will not parse as an integer all post 0 to messageHandler. Then it fills in the data query according to MainActivity.getSubKind(). For each kind it sets programId and fieldList, and for kind 2 it also picks the program by getMakeKind(). It then sets keyName, whereClause, inputCode, pageNo, flags and extra, and calls dataOutForJson. If status is 99 after that call, it posts 99.

The request class and its callers across the app are being brought onto one set of names. The other screens are getting the same treatment: MainActivity helpers such as clearFragmentStack, setCountText and hideProgress, LoadMoreListView's onLoadMoreComplete and resetFooter, and AppSettings' isUseBatch. This file has to follow. The mapping is one to one. status becomes resultCode and returnCode becomes passKey. programId becomes akdCode and fieldList becomes fields. keyName becomes detailFields, inputCode becomes whereValue, pageNo becomes recordCount, flags becomes mode and extra becomes order. The values stay exactly as they are: the same program codes 0000A1, 0000A9, 0000AB, 0000AC and 0000AD, the same column lists, keySdId, query, scanCode, 0, the mode string, and an empty string. I keep the existing comments, but the one above the numeric check now has to speak of a passKey instead of a returnCode.

A plain rename would be the obvious way to do this, and it covers almost everything. The one real behaviour change is the value posted when the data query comes back with 99. I make it 0, the same as the session check posts. That way this screen's handler sees one failure value for both calls. I have not confirmed that the handler gives 99 a branch of its own in this activity, so the handler still needs a look before and after the change. I will not add a separate 99 path here. The goal is that both failures are reported the same way.

A few edge cases need care. A non-numeric passKey still throws from Integer.parseInt and lands in the existing catch, so the comment has to stay accurate. The kind 2 field list still has no tot, tax or total columns, and the keys still point at MP_SKNM, so nothing about that mapping changes. Kind 0 still relies on the default keySdId. Since detailFields is simply the old keyName under a new name, that default still has to reach the service. Assigning recordCount 0 is the same value the old pageNo carried.

A test should pin down the request that gets built for each sub-kind and make kind: the akdCode, the fields string, detailFields, whereValue equal to the scanned code, recordCount 0, and the mode string sent unchanged. It should also check that a resultCode of 99 from either call, or a negative or non-numeric passKey, results in 0 being sent to the handler.